The binding class for the pickup branch list item, the adapter that uses it and its view holder have names like LorvaZoItemBinding and LorvaZoAdapter. These names say nothing about what the code does. The pickup branch list code should be named after its purpose so it is easy to find and follow.

Today DataBinderMapperImpl checks the tag "layout/pickup_store_branches_item_0" in the case for that layout. It then builds a LorvaZoItemBinding, and it imports that class at the top of the file. The class extends PickupStoreBranchBinding and maps the extra animated get-directions label. The adapter LorvaZoAdapter casts to this class in bind and createBindingViewHolder, and its inner LorvaZoViewHolder takes it as its binding. The name is unclear, and only the mapper case and the class comment link the class to the pickup branches layout. I am renaming the binding to PickupBranchesItemBinding, the adapter to PickupBranchesAdapter and the holder to PickupBranchesViewHolder. The behaviour stays the same.

In the mapper this is only the import and the constructor call. The tag check and the error message stay as they are. The rename has to be complete, because the adapter casts and the static inflate cast would fail to compile or fail at runtime if any reference still uses the old name. Other callers of the adapter, such as the fragment that sets its listener and latLng, probably need updating too, and I should search the project for them. A test should inflate pickup_store_branches_item through the mapper and confirm it returns a PickupBranchesItemBinding that the adapter accepts.